The encoder in Base64Codec hardcodes the number 4 wherever it shifts by half a byte. This happens when it splits the second input byte and when it builds the second output character, in the full three-byte block and in both padded tail cases. A reader cannot tell at a glance that these fours mean the same quantity, and they are easy to change in one place and miss in another. The class already uses named constants such as SIGN_BIT, so every half-byte shift should use one shared name. Encoded output must stay exactly the same.

The encoding loop takes each three-byte group and builds four table indices. The second index combines the upper half of b2 with the low two bits of b1, which the code calls h. For b2 the code shifts right by 4. When the sign bit is set it XORs with 0xf0 to clear the sign-extended high bits. It then ORs in h shifted left by 4. The same half-byte shift appears in the tail branch for one leftover byte, which indexes ENCODE_TABLE with h shifted left by 4 and then writes two PAD_CHAR values. It also appears in the branch for two leftover bytes. That makes several copies of the literal 4, all meaning "one nibble".

I want one named constant for the nibble width across all these spots, the same way the sign test already uses SIGN_BIT. The class probably already has, or needs, a nibble-width constant with the value 4; I still need to check its declaration and value before relying on it. I am deliberately leaving the other literals alone: the shifts by 2 and 6, the masks 0xc0, 0xf0, 0xfc and 0x3f. Each has its own meaning tied to the 6-bit grouping. Folding them into the same refactor would widen the change without the same payoff. The 0xf0 mask in particular is the complement of a nibble shift, but renaming it is a separate decision.

Behaviour must not change. Java evaluates a shift of a byte by an int constant exactly as it does with the literal, so every index into ENCODE_TABLE stays the same. The casts and the sign-bit branch also stay the same. The edge cases that matter are negative input bytes, where the XOR mask path runs, and the two tail branches.

A test should encode inputs whose lengths leave remainders of 0, 1 and 2 modulo 3. It should include bytes with the high bit set in each position, and it should compare the output against known Base64 strings. That pins down the full-block path and both padded endings, so a wrong constant value would show up at once.